The theme color constants in fr.fendaro.togezer.ui.theme are being renamed to PascalCase (onSurfaceMuted becomes OnSurfaceMuted, togezerMint becomes TogezerMint, and likewise for the others). UI code that still imports the old lowerCamelCase names no longer compiles. Every screen that uses these colors has to reference the new names so the build works again, with no visual change.

This file holds shared composable lambdas for the detail screens. Today it imports onSurfaceMuted and togezerMint from the theme package and uses them for a close icon tint, a muted hint text at 0.6 alpha, and the mint "⭐ Meilleur" badge label. Once the theme constants take PascalCase names, those imports no longer resolve. I could add lowerCamelCase aliases in the theme to keep old call sites working. That would leave two names for every color and block the naming convention the rename is meant to apply, so I am updating the references directly instead.

The fix is mechanical. I change the two imports and each use site, and keep the alpha copies and other arguments exactly as they are so nothing looks different. The same rename applies across the other UI files that import onBackground, error, togezerGold and similar names. After that I should search the project for any leftover lowerCamelCase theme imports. No behavior test applies here. A successful compile of every module, and ideally screenshot checks showing identical colors, is the real check.